In the next-card click handler, the error card taken from the error list is held in a local named `data`. That name says nothing about what the value is and makes the replay logic harder to follow. The variable name should state that it is a card item, and behavior should not change.

When there are error cards, the handler takes the first entry from `PracticeWhatYouListenLetterOneActivity.getErrorCards(activity)` into a local called `data`. It then calls `Integer.valueOf` on its `key` and reads its `value` as the activity name, which is compared against class simple names to choose the replay screen. The generic name `data` hides that this is a `CardItem` with a key/value pair. That is awkward in a block that already juggles an intent, an activity name and the error list. Renaming it to `cardItem` matches the type and reads naturally alongside `cardItem.key` and `cardItem.value`.

I am keeping this a pure rename. The result of `Integer.valueOf` is still discarded. It may throw on a non-numeric key, so it is probably a leftover validation, but changing it belongs in a separate piece of work. The only uses of the local are within this block, so nothing else needs to change. No new test is needed. Existing behavior around replaying the oldest error card should stay identical.